The zombie renderer's armor and held-item code uses clumsy, redundant local names such as itemstack, itemarmor and modelbiped. They repeat the type and say nothing about the role each value plays, which makes the pass-by-pass armor logic harder to read than it needs to be. Rename these locals in setArmorModel and renderZombie to short, descriptive names, matching similar cleanups in other renderers and models. Rendering must not change at all: same textures, same model visibility per pass, same aimed-arms and child flags. This is purely for readability and consistency.

Right now setArmorModel takes the stack from getArmorInSlot(3 - pass), so pass 0 reads slot 3 and pass 3 reads slot 0. It returns false when the stack is null or its item is not an ItemArmor. Otherwise it casts the item and loads the texture from armorFilenamePrefix[renderIndex], using the "_2" suffix for pass 2 and "_1" for every other pass. It then chooses modelArmor for pass 2 and modelArmorChestplate for the other passes, switches each biped part's showModel on or off by pass, and hands that model to setSecondaryModel. renderZombie reads the held item, sets aimedBow on all three models according to whether that item is non-null, and sets isChild from zombie.isChild(). It resets isChild to false after super.doRender.

Nothing is broken. The trouble is that the locals itemstack, itemarmor and modelbiped are run-together lowercase copies of their type names. Several other renderers and models are being tidied the same way, for example spider eye alpha, the armor stand texture indices and the wolf model parameters. This file should follow the same convention: stack, armor and model.

I could also rename the zombie parameter or pull the repeated showModel assignments into a helper. I won't. The parameter name is already descriptive. A helper would change structure, not just names, and this pass is about names only, so the behaviour stays easy to confirm by reading. The existing comments still describe the logic correctly, so I keep them as they are.

Edge cases are really about scope. Each rename has to cover every use inside its method. In setArmorModel, stack appears in the null check, the instanceof check and the cast. armor feeds the texture path. model is used for all seven showModel assignments and the setSecondaryModel call. A missed use would simply fail to compile. I also need to check that none of the new names shadow a field of this class or MobRenderer that the method relies on; a local named model could hide an inherited field. From what I can see only mainModel, modelArmor, modelArmorChestplate and armorFilenamePrefix are used, so I expect no clash, but I'll look. The stack local in renderZombie is separate from the one in setArmorModel, so reusing the name there is fine.

A test, or just a visual check, should confirm that a zombie wearing a full armor set still shows each piece on the right body part with the correct "_1" or "_2" texture. Holding an item should still raise the arms, and baby zombies should still render as children, with isChild cleared afterward so other entities sharing the models are not affected. Since only local names change, a clean compile plus a quick in-game look should be enough.